The text watcher that computes the total (rkzj) from quantity and unit price crashes when either field holds text that is not a valid number. Examples are a lone "." or "-" while the user is still typing. Such partial or invalid input should be ignored so the app keeps running and the total stays at its last value.

Right now the watcher reads the two strings, ss and the text of etBcrkdj, and checks that neither is null or empty. It then passes them straight to the BigDecimal constructor, which throws NumberFormatException on anything unparseable. The emptiness check doesn't protect against intermediate input like "." or "1e", so a keystroke can crash the app. The comment already says that rkzj keeps its last value while a field is empty. The natural behavior for unparseable text is the same: bail out and leave etRkzj alone.

I'll parse each value with toBigDecimalOrNull and return early on null. This is simpler than wrapping the block in try/catch and keeps the existing setScale with HALF_DOWN and the multiplication unchanged. The later BigDecimal(ss1) and BigDecimal(bcrkdj1) calls parse strings produced by BigDecimal.toString, so they can't fail.

A test should pin down two cases. With inputs like "." or "-", no exception is thrown and etRkzj is left untouched. With valid inputs, it still gets the same four-decimal product as before.